When the server answers an image request with a JSON status instead of an image, the app cannot read that status. The attempt to decode an image has already consumed the body, so the JSON is lost. The app should still read the status response that comes in place of an image.

Today ParamBitmapTask passes the raw connection input stream to BitmapFactory.decodeStream. A null result is taken to mean the body is a JSON status. The code then wraps the same stream in an InputStreamReader and a BufferedReader to read that status. By then decodeStream has already pulled bytes out of the stream. The reader starts partway through the body or at its end, so the JSON it builds is truncated or empty.

My fix is to wrap the connection stream in a BufferedInputStream and mark it before decoding, then reset it when the bitmap comes back null. The mark uses Integer.MAX_VALUE so the reset stays valid however much decodeStream reads. The catch is that a large image is held in the buffer, but these bodies are probably modest. I'm not using a HEAD request or a Content-Type check because the code already relies on the null-bitmap signal.

ImageLoadTask has the same pattern and needs the identical change. Separately, JsonParser should treat response code "710" as a connected reply, like "200".

A test should serve a JSON body to these tasks and check that the parsed status is complete. It should also check that a real image still decodes.